The third-level category row layout is referenced by a hard-coded numeric resource id in the binding code. Whenever resources are regenerated, that number can silently point at the wrong layout. The binding should always refer to the real row layout so that inflating and binding keep working.

In ItemSubcategoryBindingImpl, the expandable subcategory row calls setEntriesThirdLevelCategoryNew on the binding component's data binding layout with mboundView4, the third-level categories, presenter, activity, category, subcategory and isFrom. It also passes the literal 2131558982 as the layout to inflate for each child. That number is only valid for one particular build of the resource table. As soon as layouts are added or reordered, the id can shift. The children would then inflate some other layout or fail at runtime, and nothing would warn at compile time.

I am replacing the literal with R.layout.item_third_level_category and adding the com.daldefen.kz.R import. That way the compiler resolves the real id. The ItemThirdLevelCategoryBinding class uses the same literal in its inflate and bind methods, and its comment says every path must use the same id, so it gets the same replacement. Other places that hold this literal still need a look. A test should inflate a subcategory with third-level categories and check that each child view binds as ItemThirdLevelCategoryBinding.